In the private audio room chat screen, the elapsed-time counter can speed up. Every time something outside the timer refreshes it, another once-per-second tick starts alongside the ones already running. Also, closing the screen from several paths (close button, back dialog, stop notifications) repeats the teardown each time. The timer should tick exactly once per second, and the screen should tear down only once.

Right now updateTimeView() always calls sendEmptyMessageDelayed(TIME_UPDATE, 1000) before it renders. The TIME_UPDATE handler adds a second to time and calls updateTimeView again, so each outside call starts its own self-perpetuating chain. Two chains make the counter advance two seconds per real second. Removing pending TIME_UPDATE messages before scheduling the next one keeps a single chain no matter who calls. That is simpler than tracking whether a chain is already running.

The finish() doc says the handler is emptied and set to null during teardown. So a late updateTimeView call after finish would dereference null, and I return early when mHandler is null. finish() is reachable from the close button, the back dialog and both stop notifications. Each call currently repeats ActivityInfo.finishActivity, super.finish, dialog dismissal and the publish-lock release, and releasing that lock twice is the part I least want to repeat. A boolean mFinished guard at the top makes only the first call run these steps. A test should check that calling updateTimeView several times still advances time by one per second. It should also check that a second finish() call does nothing, and that updateTimeView after finish() does not crash.